In the GoTo action handling, the checks on a PDF object's type are written as bare numbers: 6 for a dictionary, 7 for an array, 0 for null, 2 for integer. A reader has to know the numbering by heart to see which branch handles what. The checks should name the object types they test, as the rest of the pdfobjstore users are being made to do. Behaviour must stay exactly the same.

Right now VGoToActionInfo branches on pdfRef.type(r). When it returns 6, the code treats the reference as an action dictionary. When it returns 7, the code treats it as a destination array. Any other value falls through to the failed assertion at the bottom. Inside the array branch, the first element's type picks the page. Null (0) gives relative page 0. Integer (2) gives an absolute page from integerValue. Anything else is resolved as a page reference. The numbers are correct, but they only make sense alongside the comments, and they drift from the symbolic type codes in PDFObjStore that the debug panels, UnexpectedTypeException and PDFObj are switching to. I'll compare against PDFObjStore.Dict, Array, Null and Integer and import PDFObjStore.

I'm not redefining private local constants, because that would keep a second copy of the numbering that could go out of step. Referencing the store's own constants keeps a single source. These PDFObjStore constants are used as switch case labels elsewhere, so they are probably compile-time int constants. If so, they inline to the same values and the bytecode comparison is unchanged.

No logic changes. The fall-through to the assertion and the page-reference fallback behave as before. A test should pin the three page cases: null first element gives relative 0, an integer gives that absolute page, and a reference resolves. It should also check that a dictionary action still takes the first branch.